The adapter's base view holder and its default load-more holder cannot actually be built. The base constructor passes a null item view to RecyclerView.ViewHolder, which rejects it. Subclasses need a way to hand in their inflated view so that rows can be created and shown.

Today XViewHolder has only a no-argument constructor, and it calls super(null). RecyclerView.ViewHolder requires a non-null itemView and throws IllegalArgumentException otherwise. So any subclass, including the inner DefaultLoadView, fails the moment it is instantiated. A holder with no view also makes no sense, because RecyclerView has to measure and attach that view.

The fix is to make the base constructor take a View and pass it through to super. I could try to inflate a view inside the base class, but it has no parent or layout to inflate from. The caller in onCreateViewHolder already has the ViewGroup, so it is the right place to build the view. DefaultLoadView then needs a matching constructor that forwards its view. Every place that creates a DefaultLoadView, and any external XViewHolder subclass, must now supply a view; those call sites still need a look. A test should create a holder with a real view, check that itemView is that view, and check that bind can be called without throwing.